Analytics events are logged through several different helpers. Some screens call EventLogger, some AppUtils, some StatusCallback, and one uses BranerenUtils.trackEvent. All of them do the same job: log a named event with a Context. Every caller should log through one shared entry point with one method name. That makes event logging consistent and easier to maintain, and the extra helpers can go away.

The welcome offer dialog logs three events, all by the fully qualified EventLogger.logEventWithContext with an event name and a Context. "onboarding_inapp_view" is logged in onCreate, and onCreate runs again when the fragment is recreated. "onboarding_inapp_primary" is logged in the primary button's onClick, after dismiss(). "onboarding_inapp_view" is also logged again from a second click handler after dismiss(). Other screens do the same thing through AppUtils or StatusCallback. One place in DisplayModule calls BranerenUtils.trackEvent. I am making BranerenUtils.logEventWithContext the single entry point and pointing each call site at it.

In this dialog I keep the fully qualified name rather than adding an import, so each call only changes its class name. The event names, where they fire, and their order relative to dismiss() stay exactly as they are. That includes the re-logging on recreation and the second "onboarding_inapp_view" fired on a click; this change is about routing, not about which events fire. BranerenUtils.logEventWithContext must accept a possibly null Context, because one caller passes a WeakReference's get(). It also needs to do what the old helpers did; I still need to check that before deleting them. A test should confirm that each click and each onCreate still records the same event name through BranerenUtils.